The chat page's game score card logic no longer builds against the current chat page code. The IM context now exposes its message bundle, user-info view model and message view model under different names. The message listener callbacks take mutable lists. GameStateManager's score, show-users and friend-score values are read differently than this code expects.

As a result, the score card and game card do not appear when a user returns to a chat after a game. The goal is for these cards to show again as before: once per game result, skipped when coming back from PK matching, and saved to the message DB.

Right now GameScoreCardInterceptor uses names the chat page no longer has. It reads imContext.msgBundle, imContext.imUserInfoVM2 with userInfoMap() as a call, and imContext.imMsgVM. It calls GameStateManager.getScore(), getFriendScore() and getShowUsers(). Its onMessageAdded takes a plain List. The context now offers mMsgBundle, imUserInfoVM with a userInfoMap property, and imMsgVm. The listener interface passes MutableList, which GameMsgInterceptor is also moving to. So this is mainly about bringing the interceptor in line with those names so it compiles and behaves as before.

The friend score is the one piece that is not a simple rename. GameStateManager does not hold it itself. It comes from the friendScore extension property in the refactor.game package, so I import that. Its getter hands back the last reported value and then sets it to zero. That read-once behaviour fits the documented order: game card, then score card, then GameStateManager.reset(). A second showGameScoreCard before a new result would see a friend score of 0. So I keep exactly one read, at the top of showGameScoreCard, passed down as it is now. The alternative is reading the value again where it is used, and that would hand the score card a zero.

The onMessageListUpdated override only calls super, so I drop it. The message list the score card works on is given to showGameScoreCard explicitly. The new per-page game holder records it from its own onMessageListUpdated and shows the cards on resume when GameStateManager.getResultCode(...) is at least 0. onMessageAdded stays as a pass-through, with only its parameter type changed to MutableList to match the interface.

The existing guards have to survive unchanged. If mMsgBundle.pkMatchResult is set, neither the game card nor the score card is added. If no game info is found for mMsgBundle.imGameId, the game card path returns without adding or saving anything. Avatars are collected only for uids in showUsers, target first, so at most two. The score card is added only when gameState > 0 and either score is above 0. Before it is added, any earlier msgType 56 rows are deleted through imMsgVm and removed from the list. The score message is appended even when it has no DB bean; only the save is skipped in that case. The Hiido event 20023799 "score_pop_show" still fires after the score card is added.

Beyond this class, GameMsgInterceptor also moves to the MutableList signatures and to imContext.gameVM.refreshGameVM(). The holder registers the interceptor with imMsgVm and calls showGameScoreCard. I should check that IMContext really exposes mMsgBundle, imUserInfoVM and imMsgVm with these types. I also need to check that GameStateManager has score and showUsers as properties, and that nothing else still calls the old getters. The fully qualified GameStateManager reference for showUsers can stay as it is; it points at the same class as the import.

A test should pin down the following:
- After a result with a friend score, one showGameScoreCard call yields a score card carrying that friend score, and the friend score then reads 0.
- With pkMatchResult true, the list is untouched and nothing is saved.
- Old msgType 56 rows are deleted from the DB and the list before the new score card goes in.
- A score message without a DB bean is still listed but not saved.
- Avatars follow showUsers membership in target-then-self order.